The message content classes, FileContent among them, mark their JSON keys with a custom ThemeKey annotation. The Gson serializer probably does not honour it, so fields like name, url and type may not map to the expected JSON keys. Field names should map to the documented wire keys.

FileContent currently marks its name, url and type fields with @ThemeKey, imported from serialization.ThemeKey. Gson maps field names to JSON keys through its own annotation, not through an unrelated one. The ThemeKey import path also differs between files: serialization in some, annotations in BucketUrlUploadGenerateEvent. That inconsistency suggests the mapping is not coming from one serializer-aware source. I want the key names kept exactly as they are and expressed through com.google.gson.annotations.SerializedName, which Gson reads directly. I don't want to write a custom naming strategy that interprets ThemeKey.

This is a mechanical swap of the import and the annotations. The same swap is needed in the other content classes (AnimationContent, AudioContent, FieldContent, CarouselContent and its nested types), in Operator2, in its OperatorType enum constants, in the outbound upload event, and in the ChatText color enum. For the enums, SerializedName on each constant controls how the constant is written to and read from JSON. A test should round-trip a FileContent through Gson and check that the keys are exactly "name", "url" and "type". It should also check that an arbitrary, non-MIME type string survives the round trip unchanged.